The accessors on ExSynth carry names that no longer match what they return. getSetupBank returns a Song, getEffectBank returns SystemSettings, hasSetupBank really asks whether a song exists, and getExMemoryBank and getLibraryBank return a user wave list and a VL voice collection. Anyone reading the synth model, the clipboard paste code or the file-format tests has to translate the old bank names into the real types. Each accessor should be named after what it actually holds. Behaviour must not change, and all callers, including the file-format and round-trip tests, should keep compiling and passing.

Today ExSynth exposes the song through getSetupBank and hasSetupBank, and the system settings through getEffectBank. The private initializers are named initSetupBank and initEffectBank. The fields behind them are already called song and systemSettings, so only the method names lag behind. In the file-format test, the calls into AllFileIO.open, AllFileIO.load, SynthTemplateFileIO.readFile and SongFileIO.readFile pass all.getEffectBank() and all.getSetupBank() (or opened.…). They read as if an effect bank and a setup bank were being handed over, when the parameters are really SystemSettings and Song. That mismatch is the whole problem. It is naming only, with no fault in behaviour.

I will rename the public accessors to getSong, hasSong and getSystemSettings, and the initializers to initSong and initSystemSettings. While I'm at it, getExMemoryBank becomes getUserWaveList and getLibraryBank becomes getVlVoiceBank, since they have the same naming problem. I considered keeping the old names as deprecated delegates. The callers I know of, though, are the clipboard paste helpers, ExSynthFilesTest and this test, so a straight rename is cleaner and lets the compiler find every use. I still need to search the rest of the project for remaining callers, especially of getExMemoryBank and getLibraryBank, before dropping the old names.

In this test file the change is mechanical. Every getEffectBank becomes getSystemSettings and every getSetupBank becomes getSong, in the same argument positions, so the order passed to AllFileIO.open and load stays the same. The method bodies stay the same, so the S1A, S1S and S1Y init paths and the null checks in hasSong are unaffected. Models without a song or settings still get null or false as before.

For verification, the existing tests are enough. The assertThrows cases check that each reader rejects the wrong file type with its specific format exception. The round-trip test reloads an S1A through AllFileIO.load and compares it with assertSameItems. If those still compile and pass, and ExSynthFilesTest still compares song and system settings between the saved and opened synths, the rename has kept behaviour intact.